The TV session view model exposes the current player through two accessors: `videoController()` in the screen effects code and `getPlayerInstance()` in the retry logic. I want one accessor used everywhere, so kids-restriction and guide dismissals work on the same player the retry logic checks. Behaviour must not change.

Today `ScreenEffects` gets the player in three places through `tvSessionViewModel.videoController()` as a `PlayerHandle`. It null-checks the result and casts it to `TvVideoController`. From there it calls `dismiss()` when a restricted kids title is open. Otherwise it calls `dismissEpisode()` if the current section is a `GuideSectionLambda`, and `dismiss()` if not. `PlaybackRetryController` already asks `getPlayerInstance()` whether a player exists. I will point all three sites at `getPlayerInstance()` and type the local as `PlayerSession`. I am not adding an adapter, so the two paths cannot drift apart. The same pass moves `resolveTrackNumber` calls to `preferredVariant`. Any other callers of the old accessor probably need the same update, which I still have to check.

The null guards and the `TvVideoController` casts stay as they are. I still need to confirm that whatever `getPlayerInstance()` returns is a `TvVideoController` when it is non-null. If it is not, the cast will throw at runtime rather than at compile time. Tests should cover three cases. A restricted, matching title dismisses the player. A guide section triggers `dismissEpisode`, while other sections trigger `dismiss`. With no player present, nothing is called and no exception is thrown.